Several methods, including the two MIME-type lookups in MimeTypeUtils, store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Clean them up so each returns its expression directly, with no change in behaviour.

Both getMimeTypeFromUrl and getX5MimeTypeFromUrl work out the file extension with getFileExtension, look it up through a MimeTypeMap singleton (the Android one, and the com.tencent.smtt.sdk one for the X5 variant), assign the result to mimeType and return it. The variable adds nothing: it has no name that explains anything beyond the method name, it is not logged, and it is not checked. Returning the lookup call directly is the smallest fix. I keep the fileExtension local because it splits the two steps in a readable way, and I don't fold the two methods into one because they depend on different MimeTypeMap classes.

Behaviour stays the same, including a null return when the extension is unknown. The same pattern shows up in several adapters and activities, which I'm cleaning up alongside, and each of those keeps its own semantics too. A test only needs to confirm that known and unknown extensions give the same results as before.